The protocol callback in SplashActivity names its response `profoorBean`, which is unclear and makes the splash flow harder to read. Give it a descriptive name that says it is the protocol response. Keep behavior exactly as it is. Similar cleanup is going on in other screens.

In SplashActivity, the success lambda of the `getProtocol` subscription takes a parameter called `profoorBean`. On a 200 code it stores the privacy and user protocol URLs through `AppGlobals` and then calls `checkServicePrivate()`. Otherwise it toasts the message, and the splash stays put. The name says nothing about what the object is, so I am renaming it to `protocolResponse`. It is the reply to the protocol request, and that is the clearest label for it.

This is only a rename. The code check, the two `AppGlobals` setters, the `checkServicePrivate()` call, the failure toast and the throwable handler all keep the same logic. I am renaming only the lambda parameter, not the bean class or its fields, so nothing outside this lambda has to change. The matching renames in the user and photo screens (`dataBean` to `userDetailBean`, `uid` to `token`) follow the same idea. A build, plus a quick check that the splash still moves on after a 200 response and still toasts on failure, covers it.